The coroutine body that starts the first native ad load imports its coroutine and Kotlin runtime types from short, nonstandard packages. These types should come from the real Kotlin standard library and kotlinx.coroutines, so the class links against the actual runtime and matches the rest of the coroutine code.

This class is a SuspendLambda implementing Function1 and Function2. Today it pulls Continuation, Function1, Function2, CoroutineSingletons, SuspendLambda, Unit, CoroutineScope and BooleanRef from bare packages such as continuations, functions, intrinsics, lambdas, lang, scopes and util.collections. Those packages are not where the Kotlin runtime keeps these types, so the coroutine plumbing probably does not line up with the real kotlin.coroutines machinery. The fix is to point each import at its canonical home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.internal.Ref.BooleanRef.

I am leaving lang.Pair and results.ResultHolder alone for now, because only the coroutine and runtime types are in scope. Sibling coroutine classes get the same treatment so the package stays consistent. Some of them still import CoroutineScope from scope.CoroutineScope, and those need another look. The body logic stays the same. A build, plus a test that launches the body with adState.first false and checks that nothing loads, is enough to confirm it still works.